The navigation screen and its controls decide behaviour by comparing the main ship's attack type against bare integers: 9 for the auto-waypoint course, 6 for manual steering, 11 for automatic target flying. Nothing at the call site says what those numbers mean. The comments repeat "type 9" and "type 6", and a mistyped or stale value fails silently. I want every attack-type check and assignment here to read by the mode's name, using the ship class's named values, with no change in behaviour. The aim is that the navigation logic can be read and kept in step with the AI modes.

Right now Navigation compares BattleSession.mainShip.getAttactType() against 9 in two places. One is in showButtonGroup, where type 9 forces the course group and makes it the default. The other is in the per-tick process, where type 9 greys btn_ImpulseBack and swaps an impulse default for the course group. The class also sets type 9 in travel() and in the jump-drive branch, after placing autoWayPoint 800 units along the ship's direction. The Manual/Automatic toggle sets 11 or 6. The code carries only numbers, so I depend on the comments and on the mission reader's string-to-int table to know that 9 is ATTACKTYPE_AUTO_WAYPOINT and 6 is ATTACKTYPE_MANUAL_DIR.

The ship class is where the named modes probably belong, so I'll refer to AbstractShip's ATTACKTYPE_* constants and import AbstractShip. I won't define a local copy in Navigation or wrap the checks in a helper like isTravelling(). A local copy would be a second source of truth that can drift from the AI. A helper would change the shape of the logic when I only want the names visible. An enum would fix this more thoroughly, but setAttactType and getAttactType take and return ints across the AI and mission parsing, so that is a larger change than this one.

The value 11 needs checking. The mission reader's table covers 0 through 10 and has no entry for 11, so I have to confirm that AbstractShip really defines ATTACKTYPE_TARGETFLYING as 11. If it doesn't, the toggle's behaviour would change. I also need to check every other constant against its old literal: AUTO_WAYPOINT must be 9 and MANUAL_DIR must be 6. Since these are compile-time constants, the comparisons and assignments should behave exactly as before. The comments that say "type 9" and "type 6" still hold true, though later they could name the mode instead.

The same literals appear elsewhere. NavLever and ThumbStick gate their speed and steering on 6, and TargetPanel turns the buttons yellow on 9. MissionHelper sets 10, and MissionReader maps names to numbers. All of these should switch to the same constants together, so that no bare attack-type numbers are left around this UI. A useful test would assert that each constant still equals its old value (0 through 11, as listed). It should also cover two behaviours. Pressing the Automatic toggle should set the targetflying value and leave the lever and stick mirroring. Engaging the jump drive should grey the impulse button and pin the course group.